The product-search and product-selection helpers for the create-product dialog do not build. They call service methods and read a dialog field under names that the service interface and the dialog do not appear to provide. Sibling helper files for the same dialog have the same kind of mismatch. The helpers should use the names the service and dialog actually expose. Searching, the head-id versus product-id stock request, and the "选中货品已在批次中" duplicate refusal should all keep working as they do now.

Right now `searchProducts` asks the S service for `queryProducts(null, saleType, null, queryProductName)` and shows the recommendation panel only when the result is not empty. `chooseProduct` sends `checkStock(UpdateProductBean4MultipleClass(...))`. It uses `headId` when `headId` is above 0 and `uniteStock` is true, and otherwise uses `productId` with `false`. It then checks `selectedProductIds` to refuse duplicates. None of these three names seems to line up with what the service and `CreateProductDialog` offer. The service appears to name the list call `getProductManageListWithClass` and the status request `updateProductStatus`, taking the same bean. The dialog probably keeps its chosen ids in `mSelectedProductIdList`.

I plan to rename the call sites rather than add aliases to the service or the dialog. Aliases would leave two names for one endpoint and one list, and the other extension files have the same problem. They use `getHasChanges()`, `getMode()`, `packType2`, `isEditPage`, `queryUnitList` and `binding<...>()` where the dialog and API expose `isEditMode`, `mode`, `packType`, `listUnitLibrary` and a `binding` property. The fix is therefore the same alignment across all of them, including import paths such as `app.model2.ProductUnit` and `app.exception.PrintException`. I am keeping the arguments, the head-id/`uniteStock` branch, the callbacks and the toast text exactly as they are.

I still need to confirm that `updateProductStatus` returns a call whose type fits `BaseCallback<ComposeStabilityMarker>`. I also need to confirm that `getProductManageListWithClass` yields `CategoryProductItem` items with the same parameter order. A check should show that the module compiles and that search still fills the panel only for a non-empty result. It should also show that choosing a product already in `mSelectedProductIdList` still produces the toast and returns early.